The offer/news screen no longer fits the rest of the app. Its toolbar setup calls action bar methods by short, unclear names. It also refers to a `preferences` object and a `loadingView` view, which don't match the names the other activities now use. The other activities write the navigation flag through `prefs.putString`.

The screen should build again and behave as before:
- a back arrow tinted with the accent colour and an empty title,
- the "goingToOtherActivity" flag set to "true" before every exit path,
- a loading indicator that stays visible until the web page finishes loading.

In `onCreate`, after `setSupportActionBar(toolbar)`, this activity calls `s(true)`, `v("")` and `t(backIcon)` on the support action bar. The names are unclear, but the arguments and the surrounding code point to enabling the up button, clearing the title and installing the tinted back drawable. `AcceptTerms`, `MoreVoucherInfo` and the other activities in this batch use `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator` at the same spots. I'll use those here too, so the behaviour reads plainly and matches its siblings.

The screen writes "goingToOtherActivity" = "true" in four places through `preferences.putString`:
- the "quit" branch of the result handler,
- the "logout" branch,
- `onBackPressed`,
- the `android.R.id.home` case.

The other activities write that flag through `prefs.putString`. So the shared preferences helper is probably exposed as `prefs`, likely from `BundleActivity`. I still need to confirm where it is declared.

The loading overlay is referenced as `loadingView` inside the `loading` branch and in `onPageFinished`. I'm renaming it to `loader`. I need to check that the field declaration and its view lookup in this class use that same name, or the file still won't compile. Renaming the references rather than adding aliases keeps one name for one thing across the app.

Nothing about flow changes. The result intents still carry "quit", "logout" or "" as MESSAGE, and `loading` is still reset to false when the page finishes.

Tests should check these points:
- The back button and the toolbar home button both finish with an empty MESSAGE and leave the flag at "true".
- The quit and logout results propagate their messages.
- The loader is visible while the page loads and turns GONE once `onPageFinished` runs.
- The action bar shows up navigation and an empty title.